Several activities pass resources as bare integer IDs, such as 2131034157 for the status bar color or 2131689791 for a list item's title. GuidcleanActivity, the WeChat cleaning guide screen, is one of them. Nobody can tell from the code which color, string or icon a number means. The numbers break silently if the resource table is regenerated or reordered. Refactoring tools and lint cannot follow them either. The wanted outcome is that these screens refer to their colors, strings and drawables by name. Behaviour and appearance must stay exactly as they are today.

In GuidcleanActivity.onCreate, several places use raw integer resource IDs. The status bar color comes from ContextCompat.getColor with 2131034157. The "weichat" case of the key switch sets the title from 2131689788. The five GuidCleanItem entries for PIC, AUDIO, VIDEO, EMOJ and DOC each take their title from getResources().getString with a separate numeric ID. All five store 2131165694 in their type field. The rest of the file already uses named references such as R.id.guidclean_recycler_view and R.id.back_button, so only these literals break the pattern.

The fix is to replace each literal with the R constant that has the same value. That means R.color.theme_blue for the status bar, R.string.wechat_clean_title for the title, and R.string.wechat_pic, wechat_voice, wechat_video, wechat_emoji and wechat_file for the item titles. The icon becomes R.drawable.icon_pic. I am not pulling these into local constants or a helper. The R class is already the project's named handle for resources, and other activities in this cleanup reuse the same names, for example R.color.theme_blue in JunkCleanActivity, CommonTwoActivity, ComPassActivity and SpecialCleanActivity. Keeping to one idiom keeps all of them consistent.

The main risk is a mismatch. For each literal I must confirm that the name I pick resolves to exactly that number in the current R class. A color and a string can look plausible under each other's names, and getColor or setText would not complain at compile time if I swapped one numeric ID for another of the wrong type. All five items share 2131165694, so they all map to icon_pic. I should not "fix" that to per-category icons here, because that would change behaviour. The same goes for the oddly spelled "weichat" switch key: it is read from the intent extra and callers send it, so renaming it is out of scope.

Beyond this file, the other activities and ToolFragment get the same treatment in the same pass. Those include JunkCleanActivity's dialog style and background, the SpecialCleanActivity titles, and the microphone permission dialog strings. The string, color, drawable and style resources these names point to must actually exist in the resource files with matching names. I still need to check that before relying on the build.

The main test is that the build succeeds, since every R reference must resolve. A screenshot or instrumentation check of the WeChat guide screen should confirm that the status bar color, the title, the five item titles and their icons look identical to today. It should also confirm that each item's intent still carries the right FileCategory under "type".